The activity-tracking callback is written against single-letter types and methods (p, b_2, v, a, m.a), so it is hard to read or check. It should use the readable Kotlin runtime and JSON builder names, like the other callbacks in the codebase, with no change in behaviour.

Right now ActivityTrackingFunction extends p and implements c.d.a.b_2. Its a(Object) method casts the argument to d.a.c.v, calls a("activity", activityName) on it and returns m.a. Those names say nothing. From how they are used, p is probably the Kotlin Lambda base class, b_2 is Function1, v is JsonObjectBuilder with a as its "to" put, and m.a is Unit.INSTANCE. BackButtonAction and the other callbacks are being moved to the same readable names at the same time, so this class should match them.

I will switch to Lambda, Function1, invoke, JsonObjectBuilder.to and Unit.INSTANCE. The imports change to match. The activity key and activityName stay exactly as they are. I am keeping the raw Object signature because some of the other files keep it too. Callers that still call the old a method need a look, since the entry point is now invoke. A test should check that invoking the class on a builder sets "activity" to activityName and returns Unit.